When someone starts a new app, the AI assistant cannot yet ask the LLM which screens the app needs. It can only prepare the architecture or generate one screen at a time. The assistant should be able to ask for one prompt per screen from the user's description, so a new app's screens can be planned first and then generated.

Today UiBuilderModule builds AiAssistantUseCases from two parts: a PrepareArchitectureUseCase and a CreateAiScreenUseCase, both taking the ILlmRepository from Koin. The data class is widening to include a screen-prompts use case, and ILlmRepository gains createScreenPrompts. The module's constructor call therefore has to pass the third argument, or it stops compiling. I build CreateScreenPromptsUseCase the same way as its siblings, with get<ILlmRepository>(). I considered a separate Koin definition for it, but it belongs inside the existing holder, where callers already look.

The AI test kit loads its own copy of these definitions while UiBuilderModule is not among appModules, so it must change in the same way. A test should check that resolving AiAssistantUseCases gives a holder whose createScreenPrompts reaches the stub LLM service. It should also check that the (token, description) pair arrives as the repository's kmAuthUser and promptString.